The data binding implementation classes compare variable and field ids against hardcoded numbers. They use 1 for the "item" variable and 0 for a whole-value change. If the generated id table ever renumbers, these bindings will ignore setVariable calls or LiveData updates without any error. They should use the project's named binding ids instead, so they keep working when ids shift.

Right now NavigationDrawerHeaderBindingImpl accepts the MainActivityViewModel only when variableId is 1. setItem calls notifyPropertyChanged(1). onChangeItemName sets dirty bit 0x1 only when fieldId is 0. Those literals hold only while "item" happens to be id 1 and the all-properties id is 0. Adding another binding variable anywhere in the app could reorder the ids, and then the header silently stops binding the name. The fix is to import org.dorvaren.devcheck.BR and use BR.item and BR._all in place of the literals. I'm not renumbering or adding local constants, because BR is already the shared source of these ids.

Nothing else changes: the same dirty bits, the same cast in setVariable, and the same fallback to the else branch. The same edit has to go into every sibling Impl: ItemProject, ItemProjectDescription, FragmentProjects, ActivityLogin and FragmentReportConcern. Some comments still mention "fieldId 0" or "variable id 1", and those should be checked. A test should confirm that setVariable(BR.item, vm) returns true and binds the name. It should also confirm that a LiveData change reported with BR._all marks the binding dirty and refreshes the text.